The layout engine's components read lengths from styles as text, such as "12", "12dp", "12px" or "12np". They also name icons as "@icon-share" and images as "./name.png". Today the resource helpers only turn a numeric dp size into pixels and read the status bar height, so each component would have to parse lengths and find app resources by itself. I want one shared way to do these conversions and lookups. Lengths should be in dp by default, "np" should mean native pixels, lengths may optionally follow the user's font size, and a missing resource should come back as 0 rather than failing.

ResUtil currently converts a numeric size to pixels through dpToPx and reports the status bar height from the system dimen. Nothing in it accepts a length written as text or maps an asset-like name to an app resource id. The components being brought in need both. The Util helpers that come with this work hand back style values as strings or numbers, and those strings still have to become pixels.

parseDevicePixel trims the value and checks the "np" suffix first. Since "np", "dp" and "px" are each matched as a whole two-letter suffix, the order does not matter. An "np" length is rounded and used as raw pixels. "dp", "px" or no unit are all treated as dp and go through the existing dpToPx, so bare numbers behave like the engine's other sizes. An unparseable value throws NumberFormatException, and I leave that to callers, which probably still need a look. parseDevicePixelScaled builds on it and multiplies by scaledDensity over density, so that with the flag off the result is identical. It rounds twice, which I accept. toDevicePixel and toDevicePixelFloat give int and float forms for numeric sizes. getStringId strips a leading "@" and swaps '-' for '_'. getDrawableId strips "./" and the extension, but only when the dot is not the first character. Both rely on getIdentifier returning 0 when nothing matches.

Tests should pin down the following. "10", "10dp" and "10px" must give the same value. "10np" must give 10. Surrounding spaces must be ignored. At font scale 1 the scaled result must equal the plain one. "@icon-share" must resolve to icon_share, "./logo.png" must resolve to the logo drawable, and unknown names must return 0.